The launch tests check the splash screen, the agreement flow and the skip button on the advertisement screen. Nothing checks that an advertisement the server publishes is actually downloaded and then shown at the next start. If the download, the saving of a local image path, or the loading of that image on the advertisement screen breaks, the app silently falls back to no ad and no test notices. I want a test that follows this path from a fresh login: the server offers a banner with an image, the home screen fetches it, and the next launch shows that image with the banner's title.

Today the launch tests start `SplashAct`, follow the intent it fires into `AdvertisementAct`, and click `flSkip` to reach `MainActivity`. That covers what happens once an advertisement is already known. It does not cover where the advertisement comes from. As far as I can tell, the Home tab in `MainActivity` starts `AdvertisementManager`. The manager asks `core/banner`, downloads the image, and writes an advertisement bean with a `localPath` into `Session`. On the next launch the splash checks the session and routes to the ad screen. Nothing in the suite currently exercises that chain.

The test has to get the app into the same state a returning user is in, so the splash goes straight to the advertisement. That means being logged in, having agreed to the current agreement version, and having seen the introduction. So I call `logIn()`, serve `agrementVersion` as "2", record "2" as last agreed, and set `shouldDisplayIntroduce(true)`. That last flag reads oddly for "already seen", so I comment it. The manager probably writes the file to external storage, so I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow. For the image I generate a small real PNG with `BufferedImage` and `ImageIO` rather than using random bytes. The point of the test is that the ad screen ends up with a decoded drawable, so the bytes must be a valid image. I serve it through the test server and point the banner's `image` field at `server.url()`, so the download really goes over the fake server.

`AdvertisementManager` is a singleton. An earlier test may already have created it, holding a stale context or a finished state. I reset `mInstance` with `ReflectionHelpers` before building `MainActivity`. That is less invasive than adding a reset hook to production code just for tests. After `setup()` I wait until the session's advertisement bean mentions `localPath`. Matching on `String.valueOf` of the bean is loose, but it avoids depending on the bean's getters. Once it appears, I call `cancel()` on the manager so its background work does not leak into the splash phase or into later tests.

The second half rebuilds the launch: set up `SplashAct`, wait for its next started activity, and feed that intent into `AdvertisementAct`. The loading is asynchronous, so I wait until `ivAdvertisement` has a drawable before checking that `tvDesc` reads "Implant week". Checking both the image and the title pins down that the downloaded file and the banner metadata both survive the round trip through the session.

Other pieces may need touching for this to pass. The test server needs a way to serve raw bytes (`putFile`) next to JSON, so that is probably a new helper. I should also confirm that `AdvertisementAct` actually loads the image from the local path and not only from the URL. If it does not, the test will hang in `waitUntil`, and that failure is exactly the regression it is meant to expose.